The prefecture selection screen still overrides the old response callbacks onApiSuccess and onApiError. The base fragment's listener contract now uses different callback names, and sibling screens are moving to them as well. This screen must handle guest-login and agreement results through the current callbacks, so that guest setup still completes and errors are still reported.

Today PrefectureSelectFragment handles server results by overriding onApiSuccess and onApiError and chaining to super. On a request-300 success, which is the guest agreement, it marks the terminal registered, clears the first-launch flag and continues the app. On error it shows a message for common and lock errors on the guest login. For error-code failures on the agreement it shows a titled dialog with code 200 and logs out. Everything else goes to the base handler. Because the callbacks are being renamed to onResponseSuccess and onResponseError across the fragments, probably in BaseFragment too, these overrides would no longer be reached or would stop compiling.

I will only rename the two methods and their super calls and keep the bodies and signatures as they are. That is the smallest change and it matches what MemberConfirmFragment and LoginFragment do. I still need to check that BaseFragment declares these exact names with the same parameter types, so that @Override holds. A test should confirm that request 300 still completes guest setup and that the code-200 dialog still leads to logout.